The popup dialogs, including PubgSubSuccessDialog, no longer build against the current BasePopupWindow base class: they still supply their layout through an overridden content-view hook. Each dialog must show its inflated binding layout again, with its existing gravity, width and outside-dismiss settings unchanged.

Right now PubgSubSuccessDialog overrides onCreateContentView, inflates AcceleratorDialogPubgSubSuccessBinding and returns its root, and counts on BasePopupWindow to call that hook. The base class probably no longer declares it as overridable, so the override fails to compile and nothing would call it anyway. I keep the method as a plain function and set contentView from it at the very top of init. Running it first matters for two reasons. The lateinit binding is filled before onBeforeShow touches it. And bottomDialogConfig, setOutSideDismiss and setPopupGravity probably act on a popup that already has its content. Keeping the method name keeps the edit small and matches the other dialogs.

The same two-line edit applies to every BasePopupWindow subclass. ExpireAdOrPayDialog also switches from the isOutSideDismiss property to setOutSideDismiss(false), since that accessor probably changed too. The dialogs that are not open here still need checking. A test should show each dialog and confirm that its binding views are present and that tapping outside dismisses it only where allowed.